The app's UI code converts dp values to pixels through an unclear helper in the androidx.camera internal utils package (g_2.x, or an x extension). Feature code should not lean on a camera library's internals for layout math. Route all these conversions through our own core layout utility so sizing stays consistent and maintainable.

In EventHolder, memberCountText gets a left margin of 4 dp when memberCount is positive and 2 dp otherwise, with the bottom margin at 0. Both values come from androidx.camera.core.impl.utils.g_2.x(context, n). That name is unclear, it lives in another library's internal impl package, and it is used the same way across the pool, web, scan, preview and post-container code. Our own core util, EasyLayout, already appears in that code for getSoftKeyboardWatcher and cachedInsets. EasyLayout.dpToPx(context, Float) is the obvious replacement. I call it with 4f and 2f and apply .toInt(), because setLeftAndBottomMargins takes ints. I import EasyLayout in this file, since it uses fully qualified names rather than an import.

One edge case needs care. I assume g_2.x converts dp to px, but the truncation from .toInt() may differ from that helper's rounding by a pixel, so its behaviour still needs a look. A test should check that a positive count gives dpToPx(4) truncated as the left margin, and that a zero or null count gives dpToPx(2) and the interestedPeople string.